In 入户不遇巡检, tapping a pending record only brings up a confirm dialog and submits the recheck blind. The inspector can never see the record's details, cannot fill in a result for each item, and cannot add items. Tapping an already-registered record does nothing at all. Tapping any record should open its recheck form. Pending records should be editable and submittable there, and registered records should be viewable read-only.

Right now RuhubuyuCheckListActivity overrides onPendingRowClick. That override calls confirmAndSubmit with UNSEEN_RECHECK_SUBMITINDOORUNSEENRECHECK and unseenId. BaseListActivity's click listener forwards only rows on the pending page, so a tap on the registered page is swallowed. The real need is a recheck form with the record's info and per-item results. The mend-recheck and indoor-check lists need the same thing, so I am building one IndoorRecheckActivity that takes a kind (CHECK, MEND, UNSEEN) and looks up its URLs and id keys per kind. I am not writing three separate screens.

In the base class I rename the hook to onRowClick and have it fire for both pages. Each subclass then reads mPending and decides between editable and read-only. Here that means passing !mPending as readOnly together with String.valueOf(info.unseenId). Once all three lists have moved, confirmAndSubmit has no callers left, so I am deleting it and its dialog imports. The list also has to reload when the form closes, so a record submitted there moves over to the registered page. A test should check three things. A pending row opens an editable form. A registered row opens a read-only one. After a submit and return, the row shows up under 已登记.